Several activities have local variable names that make the code harder to read. Some use a member-style "m" prefix on locals, such as mHeight and mProgress. Some are one-letter or anonymous, such as a Runnable named r. Others are misspelled, such as emptyListTextVew and messgeVG. We want these renamed to clear, correctly spelled names that say what each variable holds. This is a readability cleanup only: every activity must behave exactly as it does today.

In PearlChainActivity, the error message slide-in is a Runnable called r. It makes the error layout visible, reads its height into mHeight, and starts a translate animation from -mHeight to 0 over 250 ms. It is posted with a 200 ms delay. onErrorMessageClick reuses the name mHeight for a local that holds the layout height plus 50. The background task's onPostExecute holds the progress bar view in mProgress. The "m" prefix usually marks fields in Android code, so using it on locals is misleading. The name r says nothing about what the runnable does.

I'm renaming r to slideInErrorMessage, both mHeight locals to height, and mProgress to progressBar. This is purely lexical, with no change to the values, the 200 ms delay, the 250 ms duration or the +50 offset. The other activities get the same treatment: emptyListTextVew becomes emptyListTextView, messgeVG becomes messageGroup, and the bare ViewGroup v becomes filterMessageParent. Since emptyListTextVew is a field, I have to rename every use of it in that class.

The risk is shadowing or collisions. I need to check that no field named height or progressBar exists in PearlChainActivity's scope that these locals would now hide. The anonymous Runnable body refers to the outer class explicitly, which helps. A compile plus the existing behaviour is the real check, and no new test is needed because nothing observable changes.